Applying prefilters in the paged list view model does not compile against the current types. The checked-filter results are collected into an untyped map, and a possibly null filters list is passed straight through. Prefilters should apply cleanly, with properly typed checked filters, so filtered lists build again.

The prefilter block in PagedListViewModelFilters clears model.checkedFilterList and collects results into a HashMap<Int, Any>. It then calls model.handlePrefilters with filtersList as it is and copies the whole map into checkedFilterList with putAll. That no longer fits the types. handlePrefilters probably expects a non-null filter list and a map from nullable group ids to sets of FilterModel, and checkedFilterList probably takes Int keys with HashSet<FilterModel> values. So neither the untyped map nor the nullable filtersList lines up.

I will type the scratch map as HashMap<Int?, HashSet<FilterModel>> and pass filtersList.orEmpty(), so a missing list counts as having no filters. When copying, I can't simply putAll, because entries whose group key is null have no valid slot in checkedFilterList. I'll copy only entries with a non-null group. This drops null-group results on purpose, and a test should pin that down. The test should also check that non-null groups land intact, and that preFiltersList is null afterwards. It also needs the FilterModel import.